The creative tab setup and the wither-skeleton bone meal sound code are full of explicit casts that add nothing: values fetched from registry holders and the Forge sound registry are cast to the types they already have, and extra imports exist only to support those casts. This clutter makes the code harder to read and maintain. I want these spots tidied so they read plainly, while the tab's icon, its contents, their order and the played sounds all stay exactly as they are.

Right now the WITHER_BONE tab builds its icon from ZalreNoModItems.WITHER_SKELETON_BONE.get() cast to ItemLike. It lists the block by casting ZalreNoModBlocks.WITHER_BONE_BLOCK.get() to Block before calling m_5456_(), and casts the bone meal and bone items to ItemLike too. The bone meal event procedure does the same thing with the results of ForgeRegistries.SOUND_EVENTS.getValue, casting them to SoundEvent for both the client-side local playback and the server-side broadcast. The RegistryObject holders and the Forge registry lookup are typed, so these casts are redundant noise. The ItemLike, Block and SoundEvent imports exist only to serve them.

I will drop the casts and the imports they leave unused, and change nothing else. The tab title, the order of block, bone meal and bone, the sound volume and pitch, and the null player on the server path all stay as they are. The one thing I still need to confirm is the declared types of the registry fields. If the item holders are typed as Item or a subclass, they already satisfy ItemLike. If the block holder is typed as Block or a subclass, m_5456_() resolves without a cast. If any holder is declared more loosely, the cast is doing real work and has to stay. The build compiling cleanly is the main check. Beyond that, a test or an in-game look should confirm three things: the tab still shows the bone icon, it still lists the three entries in the same order, and using the bone meal still plays the grass-break sound on both sides.